The cancellation screen gets a single catch-all UI utilities bridge injected, even though it only needs it for two unrelated things: placing a phone call and navigating elsewhere in the app. This coarse dependency hides what the screen actually uses. It also makes the screen harder to test and ties it to a broad interface. The screen has been reworked to declare a separate phone-call dependency and a separate app-navigation dependency. Its members injector must supply both, so injection keeps working and nothing is left unset at runtime.

Right now the members injector for CancellationActivity holds two providers, one for the presenter and one for UiUtilsBridge. In injectFields it sets the presenter and then the uiUtilsBridge field through static setters that write the activity's fields directly. The activity now declares phoneCallBridge and appNavigationBridge fields in place of uiUtilsBridge. So this injector no longer matches the activity: setUiUtilsBridge assigns a field that is probably gone, and the new fields would stay null.

I replace the single uiUtilsBridgeProvider with two providers, one for PhoneCallBridge and one for AppNavigationBridge. I give each a static setter in the same style as setPresenter and call both from injectFields after the presenter. I keep one setter per field rather than a combined one because that matches the existing per-field convention, and it lets tests or other injectors set each bridge on its own. The javadoc note about field visibility still holds, so I reword it to cover the two bridges. Both new fields must be visible from this package, like presenter.

Other parts still need checking. The code that builds this injector has to supply the two new providers instead of the old one. The dependency graph must have bindings for PhoneCallBridge and AppNavigationBridge. Any remaining callers of setUiUtilsBridge need updating. The provider fields are never assigned in this class, so I should confirm how they get populated. A test should check that after injectFields the presenter and both bridges on the activity are non-null. It should also check that each holds the exact instance its provider returned, so the two bridge setters are not swapped.